In MyInformActivity, the field that holds the inflated root layout is called `rootView32`. Sibling activities use similarly meaningless numbered names like `rootView13` and `rootView25`. These names say nothing about the field's role and make the activities harder to read and compare. The field should get a descriptive, consistent name with no change in behaviour.

MyInformActivity keeps its inflated layout in a private field, `rootView32`. In `onCreate` it inflates `my_inform_actiivty_layout` against `getContentContainer()` without attaching it, hands it to `setMyContentView`, and later uses it in `initView` to find the `XListView` by `R.id.xlv`. The numeric suffix carries no meaning. The other MybaseActivity subclasses follow the same pattern, each with a different number, so the name is only noise.

I'm renaming the field to `contentView`, which matches its purpose as the view passed to `setMyContentView`. I'm applying the same name across the sibling activities so they read alike. This is a pure rename: the layout, the inflate arguments, and the listener wiring stay the same. The field is private, so only this class uses it. I still need to confirm that no other member or local here is already called `contentView`, and that MybaseActivity exposes nothing of that name that the field would shadow. No behavioural test applies; compiling and opening the screen is enough to confirm the list still binds.